When the server sends back something the user data screen cannot read, the failure goes unnoticed. If loading the member questions fails partway, the form stays half-built with a send button that does nothing, and the user gets no message. If the reply to a send has no readable "header", no dialog appears at all. Both cases should tell the user something went wrong so they are not left with a silent, broken screen.

Today both callbacks in UserDataActivity wrap their parsing in a try/catch, and the catch does only e.getStackTrace(), which does nothing visible. On load, Gson parses MemberData, and one item_question row is appended to lay_item per Member. Any exception during that loop leaves the rows added so far and skips setSendBtnEvent(), so the button stays unwired. On send, the code reads jsonObject.getJSONObject("header"). If that throws, we jump past the success or failure dialog, and the user sees nothing. The fix I have in mind is not to make the parsing tolerant. I want each catch to report the failure, the same way the sibling screens are doing it.

For load, a toast through ShareUtils.showMessage with label_error is enough, since there is no action to confirm. For send, the user expects an outcome, so I'll show the same kind of prompt dialog with label_prompt and label_send_fail through ShareUtils.addAlertDialog. A malformed reply should read like any other failed send. The catch runs inside the same callback that already adds rows and shows the dialog, so it is already on the UI thread. I'll update both comments. A test should feed an unreadable reply to each path and assert that the toast and the dialog text appear.